The platform detail page (MicroUserDetailActivityV5) shows only a platform's reviews, its news and the entries to its trading conditions. It leaves out the platform's name, level, label, follow state, websites and contacts, scores and review breakdown, licences and trading environments, even though the platform detail response carries them. Whichever platform a user opens from the platform list, the page should show that platform's own details. The follow state should read as followed or not followed, and the chat it opens should be titled with the platform's name. Without this, users can't judge or follow a platform from its page.

Right now UserDetailModel2V5.Data holds only a CommentBean. CommentBean holds only its list of comments. CompanyBean and SuperviseinBean exist as nested types, but their only members are their own row classes, ChineseWebsiteBean and SuperviseinForBean. Nothing in Data points at a company or a licence section. So when the response from getPlatformDetail is parsed into this model, every field except the comments is thrown away. The activity has nothing to bind its title, level, label and follow views to. That is why the page shows reviews and nothing else.

The cause is just the missing fields. The row types are already there, so I only need to wire them up. Data gets a company (CompanyBean) and a supervisein (SuperviseinBean). It also gets the score strings: hyOverall, licenseScore, businessScore, controllScore, softwareScore, regulatoryScore and score. The rest are foreignxchange, foreignxchangeEyes, FX168, FX678, brand, type_name for the name of the licence section, and the regulationArr and environmentArr lists. Field names have to match the response keys exactly, because the parser maps them by name. That is why I keep the odd spellings like controllScore, FX168 and type_name rather than tidying them. CommentBean gets overall, goodComment, midComment and badComment for the review summary. CompanyBean gets attestation_name, image, level, industry_name, attestation_tag, is_collection and the chineseWebsite list. SuperviseinBean gets superviseinFor.

For the regulation and environment lists I want to reuse UserDetailModel2.Regulatory and UserDetailModel2.Environment. I'd rather not copy those shapes into this class. The activity is going to reuse the existing SuperviseShowAdapter and UserDetailTradeAdapter, which probably already take those types. The other choice would be new nested beans, and those would make me write converters or fork the adapters. I keep the level and is_collection fields as ints, since the activity will index arrays and compare values with them. Everything else stays String, so scores like "8.6" can be shown without reformatting. I only add getters, because the page reads this model and never builds it. The class comment and the bean comments should now say what the page covers: name, level, label, follow state, websites and contacts, scores, reviews, licences and trading environments. The comment should also note that is_collection 1 means followed.

There are some edge cases. Any of these fields may be missing from a response, so company, supervisein and the lists can be null, and the activity has to guard for that. TextUtils is coming into the activity, probably for blank strings. Level is meant to be 0 to 4. The activity maps any other value to 0 rather than indexing out of range. An absent is_collection parses as 0, which reads as not followed, and that's the right default. All the new types implement Serializable, and so must the reused UserDetailModel2 inner classes. That still needs a check, because Data is Serializable and may be passed around in a Bundle.

In the activity, the title comes from attestation_name and the level name and icon come from the level. The label comes from attestation_tag and the follow text from is_collection. The websites, licences and regulations get their own adapters, PlatformDetailWebsiteAdapter, SuperviseShowAdapterV5 and SuperviseShowAdapter. The chat intent also has to carry the platform's name as conv_title. The test fixtures need two platforms whose detail payloads differ.

The test should get to the page the way a user does: from MainActivity's 选平台 tab, by clicking a platform row. It should open two different platforms, 星辰外汇 and 环球汇市, so the page can't pass by showing fixed text. For each one it checks the title, the score, the licence name and the follow state, 未关注 for one and 已关注 for the other. For 环球汇市 it also checks the environment row 标准账户, the existing review, entry and news text, and that the chat's conv_title equals the platform name.